The dialog fragments set their localized, HTML-formatted button and title text through several differently named helpers. One is a class simply called `a` with a method `a`, and others are `ViewTextHelper` and `ActivityHelper`. The same job should go through one clearly named helper, so the code is readable and consistent across dialogs.

In this comment-edit dialog, the validate button's label is set with ViewTextHelper.setText(ChatApplication.getInstance(), R.string.validate, 0, Comment_button). Sibling dialogs do the same thing with other names. PasswordEditDialogFragment calls ActivityHelper.setLocalizedText. The shape, birthdate-and-location, delete-profile, record-message and search-department dialogs call a.a, sometimes with the fully qualified package name. All of them take the same arguments: a context, a string resource, an int, and a TextView. Because the names differ, a reader can't tell these are one operation, and the single-letter name says nothing about what it does.

I'm pointing every caller at one HtmlTextHelper.setHtmlText in the activity package. I'm not picking one of the existing names, because setText and setLocalizedText hide the fact that the string is rendered as HTML. In this file that means swapping the import and the call and keeping the argument order the same. I still need to check what the third int argument means and confirm the old helpers have no remaining callers. A test should check that the validate label renders its HTML markup the same way it did before.